In the family tree timeline screen, picking a family crest sometimes never shows it. The preview keeps its placeholder and the chosen crest is not saved, probably when garbage collection runs during the download. The crest should always appear and be saved once it has loaded.

Today FamilyTreeTimelineFragment sets imageChanged3 and calls Picasso.get().load(url).into(...) with an anonymous Target. Nothing else references that Target. Picasso holds targets only weakly, so if the collector runs before the load finishes, the Target can be reclaimed. Its onBitmapLoaded never fires, bitmap3 keeps its old value and the crest view is not updated, even though imageChanged3 already says the image changed.

The fix is to keep a strong reference in a fragment field, target3, next to bitmap3, and assign the new Target to it at the into() call. A later pick overwrites the field, so the previous target becomes collectible. That is probably fine, since only the latest crest matters. Using a Picasso call that loads straight into the ImageView would also avoid the problem, but the callback also stores bitmap3, so I keep the Target. FamilyTreeFragment has the same pattern and gets the same field. The test should force System.gc() after the crest result arrives and then check that the crest drawable changes from the placeholder.